Blocking calls in the transport handler that look up connected nodes or a capability's nodes wrap each result in an explicit cast to the result type. The casts are redundant and clutter the code, and they hide whether the typed API actually returns the expected type. The calls should read cleanly, with the compiler checking the types, and behaviour should not change.

In getConnectedNodes, and in the task that picks target nodes, the code calls Wearable.NodeApi.getConnectedNodes(...).await() and Wearable.CapabilityApi.getCapability(..., mCapabilityName, 1).await(). It then casts the result to NodeApi.GetConnectedNodesResult or CapabilityApi.GetCapabilityResult. If the pending results are generically typed, await() already returns those types, so the casts do nothing at runtime and only hide type errors from the compiler. I'm dropping the casts and assigning the await() results straight to the typed locals. I'm not adding a helper, because each call has different arguments and the cast is the only thing wrong.

The flow stays the same: a null mCapabilityName still falls back to all connected nodes, and missing capability info still leaves nodes null, so the task logs no connected nodes. The raw List and ArrayList stay as they are; tightening them is a separate job. I still need to check that the Play Services version on the build path declares these methods with generic PendingResult types. If it does not, removing the casts won't compile. A compile is the main check, plus a test that node lookup through both paths returns the same nodes as before.